The map panel's state type and its fields have opaque names: M4.k0_2, with the snapshot held in a field called m. Tests and readers of NavUtils.MapContent can't tell what these are. The panel state and the related map and main-screen classes should get descriptive names in meaningful packages, with no change in behaviour.

Today NavUtils.MapContent takes a panel state of type M4.k0_2. That state holds the live mapView and a MutableState<Bitmap> named m. While m holds a bitmap the panel shows that picture, and showLive() sets it back to null so the live view returns. Nothing about the behaviour is wrong; the problem is that k0_2 and m say nothing. The same goes for its neighbours: the factory M4.a_2, the restart lambda L4.P_2, and the screen state L4.E0 with its theme field h. I want to move these into app.map and app.main under names like MapPanelState, snapshot and MapViewFactory. Comments alone would not fix this, because the names are what every caller and test actually reads.

This is a pure rename, so every reference has to follow. That includes the NavUtils imports, the restart lambda's field type, the factory, and this test. Here mapContentShowsSnapshotOrLiveView builds the state directly and writes the snapshot field. The test should still confirm three things: the View's tag is state.mapView, setting a snapshot bitmap dumps "Image", and showLive() brings the live view back.